When creating a leaflet fails partway and the transaction rolls back, insertLeafletInfoOfCreate can still return a leafletInfo row id that no longer exists. Callers cannot tell the failure apart from a success. On rollback it should return -1, the same as when the database cannot be opened.

insertLeafletInfoOfCreate wraps its inserts in a transaction: the leafletInfo row, its leafletList row, and an optional tbDistributeInfo row. It calls setTransactionSuccessful only at the end of the try block, so any exception leads endTransaction in the finally block to roll everything back. The catch block only prints the stack trace. returnValue has probably already been set from the first insert by then, so the method hands back an id for a row that was rolled back. Callers would then go on to use a leaflet that isn't there.

The fix is to set returnValue to -1 inside the catch, so every rollback path reports failure. The -1 convention already exists for the database-not-opened case, so callers probably need no change, though their -1 checks still need a look. I'll also update the doc comment to say that a rollback returns -1. A test should force a failure on the leafletList or distribute insert and check two things: the method returns -1, and no leafletInfo row remains.